The game's tests cannot look into the script engine's private state. A fight test wants to confirm that during mission 0's script 6, which returns the lent bike, the script's motorbike role raises dust as it rides. Another test wants to start the opening cutscene partway through and check which roles it sets. Today the shared test helpers give no way to observe roles along the way or to read and set private fields.

Today GameCase.throughScript6 puts the game in room 4 and starts game script 6. It then waits until gameState is 12, the timer is past 2 and the room is 4, tapping through any dialog (state 20) on the way. The caller only sees the end state. Whatever the script's roles do in between, such as a moto role with isDrawMoveSoot set, is gone by the time the wait returns. The roles sit in private fields of the script object, scriptRole, and in other tests allEventOrder and currentEventStep, so a test can neither read nor nudge them.

I'll add an overload of throughScript6 that takes a Runnable and runs it at each poll of the await, before the tap check. The old no-argument form stays and passes an empty lambda, so existing callers don't change. For private access I'll add static reflective helpers, a generic field getter and a setter. Both look up getDeclaredField on the object's own class and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly. Because only the object's own class is searched, fields declared in a superclass won't be found, which is fine for these cases. The fight test then ORs the dust flag across the non-null moto roles on each poll, asserts it was seen, and still checks that playerMotoBike ends at -1.